The speaker add contract no longer matches its users. Its method names and the old comment describe a different flow from what DeviceAddImpl calls and what AddDeviceManager implements, so the overrides don't line up. The interface should name the real steps: BLE connect, BLE messages, speaker registration, and ending pairing mode.

Today SpeakerAddProcess declares onAddFlowStateChanged, sendBleMessage, requestDeviceInfo and onBleConfigured. AddDeviceManager marks connect, sendBleDeviceMsg and registerSpeakerDevice with @Override, and none of those names exist in the interface. The sibling AddDeviceManagerApi is in the same state: it declares onAddDeviceStopped and onDeviceAdded, while BleManager and AddDeviceManager override startDeviceNetworkConfig and disconnectAndReset. I'll rename the speaker methods after what DeviceAddImpl drives: startAdd, sendBleMsg, startSpeakerRegister and setPairingMode(isConfigured). I'm choosing new names rather than keeping the implementer names because connect and registerSpeakerDevice clash with the BLE manager's own vocabulary. The callback types stay the same.

Along with this, AddDeviceManagerApi becomes generic over its callback so BleManager (CommonCallback2) and AddDeviceManager (NetworkConfigCallback) can share startConfig and stop. stopListening drops its @Override. I still need to check where AddDeviceManager implements setPairingMode. A compile of both implementers, plus a check that DeviceAddImpl reaches startSpeakerRegister, pins this down.